Our activity base classes still record page entry through the old PageTracker, while page-entry tracking is being consolidated into the newer analytics manager. BaseAppCompatActivity should record entry on startActivityForResult through that manager too, so page analytics come from one consistent source.

Right now BaseAppCompatActivity overrides startActivityForResult, calls PageTracker.getInstance().enterPage with itself cast to Context, and then defers to super. The ad base activities are moving the same enterPage call, and their trackActivityData call, over to AnalyticsManager2. If this class alone keeps calling PageTracker, page entries would be split between two trackers. The fix is to swap the PageTracker import for AnalyticsManager2 and route the existing enterPage call through AnalyticsManager2.getInstance(). I keep the argument, the ordering before super.startActivityForResult, and the rest of the override unchanged. The existing AnalyticsManager import stays.

I'm assuming AnalyticsManager2 exposes enterPage(Context) with the same meaning. I still need to check that it does, and whether any other callers of PageTracker remain before it can be dropped. A test should confirm that starting an activity for result from a BaseAppCompatActivity subclass records exactly one page entry, through the new manager, before the launch.